The Realm model `id` fields are no longer `Long`, so the adapters that use `id` as a stable row id, and the news feed lookups that compare ids, do not compile. They should compile again and keep giving the same stable item ids and position lookups.

In this adapter, `getItemId` returns `it!!.id` as the `Long` stable id. `getPostitionForNewsFeedItem` and `onCommentAdded` compare `it.id` with a value converted by `toLong()`. With `id` now some other type, probably `Int`, the return fails to type-check. The `==` comparisons against a `Long` also fail, because Kotlin does not allow equality between different numeric types. I could change the model back or change the adapter signatures, but `getItemId` must return `Long`. The smallest fix is to convert at the point of use with `it.id.toLong()`. Widening to `Long` loses nothing, so the ids stay stable and the matches are unchanged.

The same `getItemId` fix is needed in the subscription, notification and device adapters. The change listeners also need their type parameters changed to `RealmDevice` and `RealmSubscription`. A test should check that `getItemId` equals the model id and that a comment finds the right item's position.